Reminder preferences report a nullable ReminderInfo even though one is always built from stored or default values. The preference file names across these preference classes are also typed nullable. Callers have to handle nulls that never happen. The types should state what the code guarantees.

Right now getUserReminderInfoSharedPreferences() returns ReminderInfo?, but its own doc comment says it always builds a ReminderInfo from stored or default values and never returns null. Every caller probably has to add a `!!` or a null branch for a case that can't happen. The same problem shows up in prefFileName. The reminder, insurance, features and treatment preference classes all declare it as String? but assign a constant. I'll make prefFileName a non-null String everywhere. I'll also turn the getter into a non-null read-only property, userReminderInfoSharedPreferences, so Kotlin callers read it like the other preference values.

Narrowing an override to a non-null type only compiles if RemovableSharedPreferences allows it. I still need to check how that interface declares prefFileName. Renaming the function breaks callers, so every call site needs a look. That includes any redundant null checks, which will now produce warnings. Java callers will see a get-prefixed getter for the property, so they probably won't notice the change. A test should check that the property returns default values when nothing is stored, and that it round-trips stored values.